The withdrawal fragment no longer builds, because its calls to PreStageWithdrawalScreen still pass the back handler under the old parameter name, onBackClicked. The screen's back-callback parameter has apparently been renamed. Both branches need to compile again, with back navigation working exactly as it does today.

WithdrawalFragment shows PreStageWithdrawalScreen in two branches, chosen by qrCardlessLumenUpliftFlag. When the flag is on, the back callback calls onBackClicked(null). Otherwise it passes a hiltViewModel PreStageWithdrawViewModel and calls onBackClicked(backOnClose). Both calls name the argument onBackClicked. Other screens in the module are moving to new back-callback names, such as onBackClickedClicked for SettlementAccountEducationScreen and DepositDetailScreen. So PreStageWithdrawalScreen's parameter has probably been renamed the same way, and these named arguments no longer resolve. The declaration still needs a look to confirm the exact name.

I only rename the argument at both call sites. I keep the lambda bodies as they are, so the null versus backOnClose difference between the branches stays. I won't switch to positional arguments. In the flag-off branch, viewModel comes first, so positional ordering would be fragile. I leave onAccountsSelected alone. A check should confirm the file compiles under both flag values and that tapping back still reaches onBackClicked with the same argument as before.